The gift list fragment names its two grids, their adapters and their section headers with numbered placeholders: grid1/grid2, adapter1/adapter2, hint1/hint2, list1/list2. The layout IDs already call these the "hot" and "all" sections. Readers have to look up which number means which section. That is easy to get wrong when editing the split logic or the header visibility. The code should name each piece after the section it serves, with no change in behaviour. The sibling gift fragment should be renamed the same way so the two stay consistent.

Right now GiftListFragment keeps two GridViews, two GiftItemAdapters and two header views, all with numeric suffixes. In initViews, grid1 is bound to TagKeys.gift_hot_grid and grid2 to TagKeys.gift_all_grid. hint1 is bound to gift_hot_title and hint2 to gift_all_title. The comments above each grid block mark them as the hot and all resource sections. So the meaning is there in the IDs and comments, but the field names drop it. Every later use, in updateGifts, showState and onGiftsFailed, makes the reader map 1 to hot and 2 to all by hand.

In updateGifts, each GiftEntity with isInstalled() true is skipped. Otherwise, an entry with getIndex() below 6 goes into list1 and the rest go into list2. The two lists are passed to the adapters. showState then gets 3 if both lists are empty and 1 if not. showState sets each header visible only when the state is 1 and its adapter is non-empty. onGiftsFailed picks 2 when both adapters are empty and 1 otherwise. None of that logic is wrong. The problem is only that the names hide which section is which.

I'll rename by section. The grids become hotGrid and allGrid, the adapters hotAdapter and allAdapter, and the headers hotTitle and allTitle, to match the gift_hot_title and gift_all_title IDs. "hint" was a misleading word for what are really section titles. For the local lists I'll use hotGifts, but otherGifts rather than allGifts. The second list is not every gift. It holds the non-installed gifts with an index of 6 or more, so "all" would suggest a superset that it isn't. The adapter keeps the "all" name because it backs the "all" section in the layout. I won't go further, for example by pulling the split into a helper or turning the state integers into constants. That would mix structural changes into what should be a pure rename and make review harder.

Edge cases matter only in that they must not shift. The boundary is still getIndex() < 6L. Installed gifts are still filtered out before the split. The empty check still looks at the filtered lists. The failure path still keeps existing content when either adapter has items. A mistyped swap, such as hotTitle keyed off allAdapter, would be the real risk, so I'll check each pairing against the layout ID it came from.

PrinoLiaFragment has the same shape, with GiftSimpleAdapter and different split rules, and I'll rename it the same way so the two read alike. Its logic stays as it is. It drops entries below GiftPrefs.getStartIndex("wall"), puts indices in [startIndex, startIndex+6) into the first grid and the rest into the second, and bases its empty state on the unfiltered input. I won't touch any of that here. Other references to these private fields are unlikely, since they are private, but a quick search is still worthwhile.

Since behaviour should be identical, tests should pin down what the names now describe. With mixed input, non-installed gifts with index 0..5 should land in the hot adapter and 6+ in the all adapter, and installed ones should be dropped. Input where every gift is installed should show the empty state. Each title should show only when its own adapter has items. A failure with empty adapters should stay on loading, and a failure with content should keep the content showing.